The helpers in SkuTemplateUtils that look up a sub-item's name and path are being renamed to shorter names. This panel still calls them by their old names, so it will not compile. It needs to call the renamed helpers and keep the same behaviour when applying a SKU from intent extras.

When the panel handles the extras, it reads SkuGuid, SkuItemGuid and SkuSubitemGuid. It asks SkuTemplateUtils for a sub-item name and an item path, passing itemType, itemGuid and subItemGuid. It then puts the SKU metadata into LiveMakeupDataBuilder and, if the name is not empty, sets it on BeautyRegistry's current entry. The utility methods are getting the shorter names getName and getPath. Keeping the old names as forwarding aliases would work, but it leaves two names for the same lookup, so I prefer to update each call site directly.

The arguments and their order stay the same, and so does the TextUtils.isEmpty guard around setName. The only thing I change in this file is which names the two calls use. I still need to check that the renamed helpers keep the same parameter order and return values, especially an empty or null name when no sub-item matches. I also need to search the project for any other callers of the old names. A test should check that a known sub-item guid still gives the same name and path as before, and that an unknown guid still skips setName.